The Interface page in the appearance settings covers the theme, the accent colour, the chat list and tab layout, and the bottom bar style. It has no way to change how screens animate when you move between them. Users should be able to pick the effect used for page transitions and how fast it plays, and have that choice saved with the rest of the interface appearance. Some people want calmer or quicker motion, and today they are stuck with whatever the app does by default.

On the Interface tab of AppearanceSettings, the bottom bar style is a row of FilterChips over NavigationStyle.entries, and each tap goes through onChange with a copy of the settings. The file header talks about "the page motion", but nothing on the page controls it. The transition preferences belong with InterfaceAppearance, as fields on the `look` object, so I write them through interfaceChange rather than onChange the way navigationStyle does. The new PageEffect and PageSpeed enums in the protocol package, and their fields on InterfaceAppearance, need to exist with defaults so that older saved settings still load. The screen navigation also has to read these values, which I still need to check.

For the controls I reuse the bottom bar's chip pattern: a SemiBold heading ("Переходы между экранами", then "Скорость переходов"), then a Row with 6.dp spacing holding one FilterChip per enum entry, selected when `look.pageEffect` or `look.pageSpeed` equals that entry. The bottom bar zips its entries with a hard-coded label list. Instead, I give each enum its own `label` and pass it through uiText, so adding an entry can't leave its label out of step. A slider doesn't suit speed here, because speed is a small fixed set of presets. If the entries grow, a Row may overflow on narrow screens. The enums probably stay short enough, but it is worth a look.

I also update the header comment to say the page holds the transitions' effect and speed. A test should confirm three things: tapping a chip changes only that field of interfaceAppearance, the selected chip matches the stored value, and a settings blob without these fields loads with the defaults.